RoxSaverJPEG's PhotoEditorSaveSettingsProvider, and the other Function0 providers and factories like it, inherit from a base class with the unclear name m_2. They should inherit from Kotlin's standard lambda base type instead, so the hierarchy is readable and consistent with normal Kotlin lambdas.

Right now PhotoEditorSaveSettingsProvider extends app.kotlin.oq.m_2 and implements Function0. It holds a StateAwareBase owner and looks up PhotoEditorSaveSettings, which the saver reads for JPEG quality and EXIF data. The name m_2 tells a reader nothing. Its role is to be the base of a lambda-like Function0, which is exactly what kotlin.jvm.internal.Lambda is for. I swap the import and the superclass to Lambda and leave the owner field and the interface as they are. I keep the class rather than inlining a lambda, because callers probably construct it by name.

The same swap applies to the sibling RoxSaverJPEG providers and factories and to the other classes that name oq.m_2 fully qualified. The constructors still need a look. Lambda takes an arity argument, so each super call has to pass the value m_2 expected, which is probably 0 for Function0. I should then check whether m_2 has any remaining subclasses before removing it. A test should confirm that invoking the provider still returns the owner's PhotoEditorSaveSettings and that getArity reports 0.